The message handler that feeds the ADAS warning overlay stores each message payload in a local variable that is used once and has a throwaway name like carPosition1. This adds noise without meaning. The dispatch should read plainly, and it must behave exactly as before.

In AdasWarningHandler, the payload type depends on message.what. A value of 0 means ScanState, 1 means AdasDetectionData, and 2 means Position. Each branch casts message.obj into a local (scan, objectData, carPosition1) and then passes it straight to setLdwParam, setFcwParam or setCarRunInfo on fragment.warningView. None of these locals is read again. I plan to inline each cast into the call. The casts themselves stay, so a wrong payload type still fails at the same point. The branch order stays, and so does the invalidate() that runs for every code. Other codes still only redraw.

I will keep the explicit casts rather than change the setter signatures, since that would reach into the view class. The same cleanup is worth doing elsewhere: the VLC url in AdasFragment, the AP thread in SettingFragment, the hotspot check and status-bar height in MainActivity, and the error dialogs in LandscapeDownloadHandler. No new test is needed. An existing test that dispatches what values 0, 1 and 2 should still call the right setter and then redraw.